The photo editor has crash and state bugs. When the image cannot be loaded, the error dialog appears but setup keeps going and then fails. Leaving the screen in that state crashes on destroy. Resetting edits leaves the old filter and frame in place, and resetting text leaves the previous font. The editor should recover cleanly in each of these cases.

Around line 702 the activity builds and shows an AlertDialog when loading fails, then falls through into creating the mutable ARGB_8888 full-resolution copy, which assumes a bitmap exists. I'll return right after alertDialog.show() so setup stops there. That means originalImage and bitmapOrignal can stay null, and onDestroy recycles both unconditionally, so I'll wrap the recycle calls in a null check on originalImage. Both bitmaps are probably created together in the code after the early return, so checking one should cover both, but I still need to confirm that. Adding the guard in onDestroy keeps teardown safe on every path, which a check at each call site would not.

The reset branch restores contrastFinal, saturationFinal, vignetteFinal and the filter indices, but it leaves filterProccess, filterConfig and bitmapFrame alone. That is why a later render still applies the old filter or frame, so I'll set those to null, empty and null. resetValueText resets the typeface to Lato-Medium but not fontText, so anything that reads fontText sees a stale name. Tests should cover a failed load followed by destroy, and a reset followed by a save to check that no filter or frame remains.